Several web test classes each carry their own private helper for running a query against the test database. GroupsTimeViewTest has a `value` helper, CaseRoutingTest has `one`, and CaseFlowTest and ReviewCopyNoteTest each have a `rows`. These copies are nearly identical, but they differ in small ways: some close the result set, and the row formats do not match. The query helpers should live once in the shared test base, next to the existing update helper. Every test class should use them. That way the connection handling and the output format are the same everywhere.

Right now each test class opens a connection through DBManager.getDBConnection and prepares the statement. It binds the varargs with setObject, reads the result, and closes the connection in a finally block. GroupsTimeViewTest's `value` returns the first column of the first row, or null. CaseRoutingTest's `one` does the same thing but also wraps the ResultSet in try-with-resources. CaseFlowTest's `rows` joins columns with "|" and ends each row with a newline. ReviewCopyNoteTest's `rows` joins columns with a space and rows with ";", and leaves no trailing separator. WebTestBase already has a `sql` update helper built on the same connection pattern, so the query side is the piece that is missing.

The problem is four copies of the same plumbing. I plan to add two protected static methods to WebTestBase, `rows` and `one`. Both will call a single private `query(sql, args, first)`, so the connection setup and argument binding are written only once. I take CaseFlowTest's format, "|" between columns and a newline after each row, as the canonical `rows`. For `one` I keep the name CaseRoutingTest already uses, so that class needs no call-site changes, only the removal of its local copy. GroupsTimeViewTest switches from `value` to `one`, which means renaming the call sites in createCase, the ProcD viewer test, viewCaseFlow and the due-date assertions. The semantics stay the same: first column of the first row, or null.

ReviewCopyNoteTest is the awkward one. Its assertions expect strings like "c2 c2 c2", with a space between columns and ";" between rows. I don't want two formats in the base class, so I keep a small local `list` that adapts the shared `rows` output: trim it, replace "|" with " ", and replace "\n" with ";". Trimming first drops the final newline, so no trailing ";" appears, and a single-row result comes back bare. That matters because newAct and caseOf pass their result straight into URLs and later queries. Because `list` has a new name, the subclass's static method does not shadow the base `rows`, and the call sites in that class switch to `list`.

There are edge cases in `list`. An empty result gives "" in both the old and new forms. A NULL column used to come out as "null" through string concatenation, and the StringBuilder append also gives "null", so that stays the same. If a value ever contains "|" or a newline, the replace would change it. The old code would not have, but the columns queried there are ids, user names and flags, so that is probably fine. trim also strips leading whitespace from the first value and trailing whitespace from the last, where the old helper kept it as-is. That is worth a look if any assertion depends on it.

In the new base helper I don't wrap the ResultSet in its own try. Closing the PreparedStatement closes its ResultSet, and the connection is closed in finally as before. I add the java.sql.ResultSet import to WebTestBase. The imports for Connection, PreparedStatement and ResultSet in the subclasses may now be unused, and I should tidy them where nothing else uses them.

No new test is needed. The existing suites already pin down the behaviour. GroupsTimeViewTest's exact due-date and lag-value strings, ReviewCopyNoteTest's space- and semicolon-joined expectations, and CaseFlowTest's "|" row checks must all keep passing unchanged. That is what shows the shared helpers reproduce every old format.